The networking layer uses its own in-house call type and field-naming annotation from app.core instead of the standard Retrofit and Gson types. Request models such as SubmitFeedbackRequest are marked with a custom JSON name annotation. The endpoint interface returns a custom call wrapper. We want the models and endpoints to use the standard library types directly. Each field should still serialize under the same JSON key, including "photo" for the image list. That lets the usual converters and tooling work without a local adapter layer.

Today SubmitFeedbackRequest marks each public field with app.core.JsonFieldName. The names match the field names except photoAttachments, which goes out under "photo". The same custom annotation sits on EventServiceRequest, HealthAttributeInformationRequest and ResendInsurerCodeServiceRequest. On the endpoint side, PartyContentApi returns ApiCall<T> and UploadManager holds and passes ApiCall values. Those types mirror what Retrofit and Gson already provide. Keeping our own versions probably means some glue has to translate them, which is the thing to remove.

The move is mechanical: switch the import to com.google.gson.annotations.SerializedName and keep each string argument exactly as it is. Keeping the strings is the point, because the wire format must not change. I won't drop the annotations that repeat the field name. They guard against a later field rename silently changing the key, and the "photo" and "eventCreation" ones are needed anyway. In UploadManager and PartyContentApi, ApiCall becomes retrofit2.Call. The `apiCall.request()` call used for deduplication exists on Call as well. ResendInsurerCodeServiceRequest keeps its "<TBD>" key untouched, since this work is not about settling that.

Beyond these files, other models and call sites that still import JsonFieldName or ApiCall need the same swap. apiClient.execute and executeQueued must accept Call. I'll check whether the old types can be deleted afterwards. A test should serialize SubmitFeedbackRequest with Gson and assert the image list appears under "photo" with no "photoAttachments" key. It should also check that the remaining keys match what was sent before.